The browser and action-handling code no longer builds because the stack UI router class now takes a type parameter, and every place that casts the superapp UI router to it uses the bare class name. All these call sites need to compile again while still showing the same toasts, dialogs and sheets.

In this file, ActionController casts superappUiRouterBridge to StackSuperrappUiRouter to call h, once with the shortcut dialog params and ShortcutDialogCallback, and once with the recommendation sheet params and SuggestionSheetCallback. Since the class is now probably generic, Kotlin rejects a cast to the raw class. The same pattern appears in many handlers calling r, f, p and h, so I am fixing them all together.

I am using a star projection, not a concrete type argument. These call sites neither know nor need the router's type, so picking a concrete one would be guesswork and an unchecked cast. Star projection only works if h, r, f and p take no parameter of the type variable, because it would become Nothing, so I still need to check their signatures. Some handlers call showToast. I am switching those to r, which the other call sites already use to show messages, but I should confirm r does the same thing. A test should confirm the project builds and that the shortcut dialog, the suggestion sheet and the toasts still appear with the same text.